The dialog class that hosts the jar entry table is named FileDialogHost, but it really manages an opened jar: opening, extracting and unloading entries. The name misleads readers and callers. It should be renamed to reflect its role, and every collaborator, including tests, should follow.

FileDialogHost is an AppDialog that owns the jar entry table and the open and extract choosers, and exposes static helpers such as getExtractDir, extractLazily, getTable, saveFile, getOpenChooser and getSaveChooser. TableDragHandler keeps a FileDialogHost reference and calls getExtractDir and extractLazily to pull the selected entries into a temporary folder before a drag. Nothing is functionally wrong. The problem is only that the name says "file dialog host" when the class is the jar manager dialog, so I'm renaming it to JarManagerDialog rather than wrapping or aliasing it, which would keep the misleading name around.

This is a pure rename, so behaviour must stay the same. I have to update every reference: the field types and constructors in TableDragHandler, ChooserApproveListener, ChooserSaveListener, SyncedScrollPane and PanelClearListener, the self-qualified decodeString calls inside the class, and the test class. Other users elsewhere in the project still need a look. The existing test, renamed to JarManagerDialogTest, should keep confirming that openJar, getTable, saveFile in both modes, and extractLazily with an empty list behave as they did before.